The retry action in the animated content lambda is built from a general-purpose state callback class that several screens share under one vague name. Point it at the class meant for this toggle-style variant so every call site building variant 4 uses the same clear, purpose-named type, without changing behaviour.

Right now this lambda opens a group with a0(1640001872), casts this.action to w0.w0_2, and reads the remembered slot with composer.O(). Only when that returns the marker w0.k_2.a does it build a new StateAction(mutableState, 4) and store it with l0. Any other value is reused, and p(false) closes the group. StateAction is probably one class that switches on its integer tag, and it is reused across unrelated screens. Elsewhere, the variant-4 construction in ComposeUtilsKt moves to ToggleAction2, while the queue screen's tags 26 to 28 move to app.viewmodel.StateSetter. So the old catch-all class is probably being split by role.

I am keeping the same constructor shape and tag 4 so the callback should behave as it does now. Only the class name changes. The comment naming the class needs to change too, so it stays accurate. The remember logic stays as it is. The action is built once on the marker path and never rebuilt for a later mutableState, and a0 and p(false) stay paired. I still need to confirm that ToggleAction2 is reachable from this package without an import. I also need to confirm that its tag-4 branch matches what StateAction did. A test should check that the retry action is created once per slot and that invoking it changes mutableState in the same way as before.